The touch handler of the image view fetches current and start points for pointer slots 0 and 1 into locals that are never read, even when a slot may be empty. These dead lookups add noise, compiler warnings and possible trouble with a missing pointer. Only the values the gestures actually use should be read.

In the single-pointer branch, the handler fetches p0 and s0 through pointerTracker.getPoint(0) and getStartPoint(0). It then ignores them and works from pointerTracker.points, because with only pointer id 1 down, slot 0 is empty. The two-pointer path does the same with p0, s0, p1 and s1. It then computes previousDiff from points[0] and points[1], and it picks firstStart with a fallback to the current points when a start point is missing. So every one of these locals is dead. They still run the getters against slots the code itself says may be empty. How those getters behave on an empty slot needs a look; at best the calls are wasted, and at worst they could fail.

The fix is to delete the unused declarations, not to rewrite the logic around the getters. The array-based code already handles missing slots. Nothing else in the method reads these names, so no other edits should follow here. A test should cover a single touch on pointer id 1 and a two-finger gesture, checking that translation and scaling are unchanged and nothing throws.